The inspection and check-up detail actions (delete, cancel, refund, confirm, modify time, pay dialog) take their subscription state as `t1.w0_2`, a type whose meaning is unclear from its name. They should use Compose's standard `MutableState` so the code is readable and uses the public API.

Today `DeleteConfirmAction` keeps a `dataDelegate` typed as `w0_2<CheckUpSubscribeVo>` and passes it into `deleteSubscribe`. The code only reads the subscription through it, for example its id when deleting. The name `w0_2` says nothing about what the type is. Its generic shape and its use as a holder of a single value suggest it plays the role of Compose's `MutableState`. Swapping in `androidx.compose.runtime.MutableState` should not change behaviour, as long as callers already pass real Compose state objects. I still need to check that in the fragment.

I could add a typealias so `w0_2` stays as a name. But that keeps the unclear name alive and leaves the two types diverging across files. A straight replacement is simpler. Every action in both the checkup and raldefen packages has to change together, and so does `showDialogCoroutine`, which also takes `g_2` and `d_2` states. Otherwise the fragments that build these actions won't compile. I'll keep nullability exactly as each site has it today: nullable in some checkup actions, non-null in the other checkup actions and in raldefen. The compiler will catch any mismatch. A test should check that the delete request still sends `state.value.id` as `subscribeId`.